The call settings screen no longer lines up with the current design-system Compose API. Several calls still pass arguments under parameter names the shared components apparently no longer use: the scaffold and app bar, the back-navigation click, the island padding, the select and text cell contents. The two switch rows (system calls and peer-to-peer calls) also ask for arrow-row padding instead of switch-row padding. The screen should build against the current components again, look and behave as before, and keep both switch rows aligned with the all-calls row.

Today `CallSettingsContent` wraps everything in `ComposeScaffold.AppBar`. It passes `scaffoldState`, a back icon and an `onActionClick` lambda that sends `BaseUiEvent.NavigationBack()`. In the edge-to-edge branch the island content goes through `ComposeIslandComponent(padding = navigationBarsPaddings)`. The call route rows build their trailing value with `rememberSelectCellContent(title = ...)`. In the call type section, both switch rows take their padding from `islandRowContentPaddings(showArrow = true)`, and the system-calls text cell is dimmed through `enabled = systemCallSwitchEnabled`. These names probably come from an older version of the shared components. The components now seem to expect `state`, `onNavigationClick`, `values`, `text`, `isSwitchEndContent` and `active`, so I'm renaming the arguments rather than adding adapters or wrapper overloads in this file.

Two of these renames affect more than the compiler. `onNavigationClick` is the correct slot for the back icon's tap. If I kept the back handler on an action callback, the icon could render but never pop the screen, so this name matters for behaviour. The padding flag also matters visually. The comment already says the system-calls row should share padding with the all-calls row so the switches line up. Asking for arrow padding on rows that end in a switch is the wrong intent, and `isSwitchEndContent = true` states what these rows actually hold. I'll apply it to both switch rows, not just the one next to the comment, so the p2p row keeps matching. I still need to check that the all-calls row uses the same flag. Otherwise the alignment the comment promises breaks in a new way.

The outer call into `CallSettingsContent` needs care, because that function is private to this file and I'm not changing its signature. It already takes `state` for the view state. Whatever name I use to pass `scaffoldState` there has to match its own parameter list, not the `ComposeScaffold.AppBar` naming, or the call clashes with the existing `state` argument. I'll check that call site separately from the inner scaffold call. For `rememberTextCellContent`, the disabled look of the system-calls row when `systemCallSwitchEnabled` is false must still carry over through `active`.

For checks, a screenshot test of the call settings screen should pin three things. The system-calls and p2p switches share the same horizontal inset as the all-calls row. The "from" and "to" rows still show their values at the end. The system-calls title and subtitle appear dimmed while its switch is disabled. A UI test that taps the app bar back icon and checks that `NavigationBack` reaches the view model covers the navigation rename. On a device with gesture or button navigation, the last island row should still sit above the navigation bar.